The CS:GO achievements screen on the "Me" page can crash or get stuck. When the server response isn't a success, the fragment does nothing, so the user never sees the failure state. When the achievements payload is empty or fails to parse, the code dereferences a null object and crashes. Sharing a screenshot crashes if the scroll view can't be captured as a bitmap. The lists can also refresh while they are being rebuilt. The screen should fail gracefully in all these cases and not crash.

The success handler calls showNormalView only on the good path and has no else branch. A bad response is silently ignored, so the loading view probably stays up forever. The fragment already has an onFailure(url, statusCode, responseBody) path, so I'll route the non-success case to it instead of writing new error UI. In updatePlayerSummary the only guard is getResult().equals("{}"). That throws if getResult() is null, and it lets through empty strings or malformed JSON for which JSON.parseObject returns null. mPlayerAchievementsObj is then used right away via getAchievedList. I'll add a ValidationUtil.isEmpty check before the equals, and return early if the parsed object is null. Returning early leaves mFinishedList and mUnfinishedList untouched, so the previous data stays on screen and nothing gets half-cleared.

updatePlayerSummary is synchronized on the fragment and fills the two lists. The AsyncTask's onPostExecute is also marked synchronized, but that locks the task instance, not the fragment, so it doesn't exclude the update. Wrapping the two refreshList calls in synchronized (MeFragmentAchievementsCsgo.this) makes them use the same monitor, so an adapter never copies a list in the middle of a clear.

In the share-image builder, getBitmapByScrollView can probably return null, for example with no layout or zero size. canvas.drawBitmap would then throw. I'll hold the result in a local and skip that draw when it is null, so the image is shared with just the header.

Tests should cover four cases: a non-OK response reaches onFailure, a null or empty or unparsable result leaves the lists intact with no exception, a null scroll bitmap still produces an image, and a normal payload behaves as before.